The check-in search screen is hard to maintain and barely readable. Its lifecycle hooks, argument access, activity access and options-menu setup go through opaque short names such as J0, P0, W0, d1, H(), M() and Z1(true). Its text and colours still come from the old Labels settings class, which the rest of the app is moving away from. Please bring this fragment in line with the other screens: standard Android Fragment method names and the current app-settings lookup. Nothing should change for users. Labels, colours, counters, the search menu, sync and navigation must behave exactly as before.

Right now CheckInSearchFragment overrides lifecycle methods under names that say nothing. J0 does analytics tracking. P0 enables the options menu through Z1(true) and reads parenttype, parentid, checkInType and intent_extra_open_search from M(). W0 unregisters countReceiver, and d1 handles the sync menu item with id 777. Everywhere it needs a context for the layout manager, CheckinManager, NavigationUtils or RegistrantSearchTask, it calls H(). Every label string and every colour other than the fixed status colours comes from Labels.getRawString and Labels.getInt. The same cleanup is happening in AddPostFragment, PlaceDetailFragment and SpeakerSelectFragment, so this screen should follow the same pattern rather than invent its own.

The mapping is clear from what each method does. J0 becomes onActivityCreated. P0 becomes onCreate, with setHasOptionsMenu(true) replacing Z1(true) and getArguments() replacing M(). W0 becomes onDestroyView, which still gets the context and unregisters countReceiver when the context is non-null. d1 becomes onOptionsItemSelected, and it still calls startSync for 777 and defers to the superclass. H() becomes getActivity() in every spot. I'm keeping the bodies as they are. The only goal is readability and consistency, not changing behaviour, so the null check on getArguments() and the defaults stay the same. That includes false for the open-search flag.

For the settings lookup I'm swapping the Labels import for AppPrefs and calling the same getRawString and getInt methods with the same keys. That covers cellSeparator, actionbarBackgroundColor, actionbarContentColor, navigationColor and all the checkin_ and general_ label keys. PlaceDetailFragment and SpeakerSelectFragment use AppPrefs.getLabel and getColor, but this file used getRawString and getInt. I'm keeping those exact method names instead of switching to getLabel or getColor, because those might format or resolve values differently. I still need to check that AppPrefs exposes getRawString and getInt and that they behave identically. The RegistrantAdapter field initialisers for checkInLabel, checkOutLabel and imageLabel use the same lookup, so they change too.

A few things I'm deliberately leaving alone. linearLayoutManager.p1() and resultsList.skjfnskeroirteq(itemDecoration) are unclear names. They belong to other types, though, and renaming them here would mean changing those classes. The Toast that passes 0 as its duration in onTaskComplete also stays as is.

One thing to watch: once the methods carry standard names, @Override binds them to the AndroidX Fragment callbacks. I need to confirm CheckInHandler doesn't itself declare the old short names as separate methods that other code calls. If it does, the renamed methods would silently stop being invoked from there. The same applies to onCreateOptionsMenu, which this class already overrides under its readable name and which calls super. getActivity() can return null after detach, exactly as H() presumably could. The click listeners and updateCounts don't guard against that today, and I'm not adding new guards in this pass.

A test should pin down several things. The arguments bundle must populate parentType, parentId and checkInType in onCreate. The fragment must report an options menu, the search item must get its label and tint, and item 777 must trigger sync. countReceiver must be unregistered in onDestroyView without throwing when the context is null. The counter labels and empty-state texts must resolve to the same strings as before. The whole project also needs to compile, since any remaining Labels reference elsewhere would break once the old class goes away.